The speech editor's screen reads the himalaya business context: its application and its material SDK setup. Nothing in the anchor app sets that context up at startup, so the screen finds it empty. The app should initialize it during launch, so that opening the speech editor works without crashing or missing materials.

At the end of TaoLiveAnchorApplication's startup, the code already wires several media services. It registers the media picker in DelayInitContainer and hands ServiceLocator the taopai image loader from ImageFacade. The speech editor module reads its application and material SDK from AppContext2, but nothing ever calls AppContext2.init. The speech editor screen therefore probably sees a null application. I'll follow the same pattern as the image loader line. At the end of the same block I'll call AppContext2.init with a new AppConfig built from this application, placed after the other media wiring. Doing it in the application keeps it with the rest of the startup setup rather than lazily in the screen. I still need to check whether init tolerates being called twice, and whether AppConfig's constructor does heavy work on the main thread.

The application test should pin that, after startup, AppContext2.getApplication() returns the very same app instance. I'll check it with assertSame, next to the existing image loader assertion.